On the buyer's tender edit screen, the stored material is lost as soon as the screen loads. Filling the sort and sub-sort spinners with the tender's saved values fires their selection listeners, and these reset the material field to the "选择材质" placeholder. Saving then fails because that placeholder is rejected. Also, tapping add or update before the type list has loaded, or while no sort is selected, can crash. The saved material should survive the initial fill and still clear on real user changes. Pressing the buttons early should trigger a reload instead of failing.

Right now both onItemSelected handlers, one on sortName and one on nSortName, always set materials back to "选择材质". Android calls onItemSelected when a spinner first gets an adapter or a programmatic selection, not only when the user touches it. So when the update screen fills the spinners from tenderInfo, these handlers wipe the material the tender already has. The comment says addUpdate rejects that placeholder, which means an unchanged edit cannot be saved until the user picks the material again.

I want to skip the reset only for the first selection event on each spinner, and only in edit mode. Two booleans, sortFilled and nSortFilled, start false and are set to true after the first callback. The reset condition becomes isAdd || sortFilled, and likewise for nSortFilled. Add mode behaves as before, since there is no stored material to keep. I track each spinner separately because the sort handler rebuilds the nSort adapter, and that probably triggers its own first callback on nSortName. I also considered removing the listener while filling, or comparing against tenderInfo's stored names. Both would mean reworking code that lives elsewhere, and the flags are much smaller. One risk is that if a spinner fires its first event from a genuine user change before it is filled, that change will not clear the material. That seems unlikely, but it needs a look at where the fill happens. If the sort spinner is later set a second time, the sort flag is already true and the material clears, which is the intended behaviour.

Both button handlers call typeJio.getMapList().get(sortName.getSelectedItem()) with no guard, so pressing a button before getResTypeList has finished can throw. I'll check that typeJio is non-null and that sortName has a selection. If either check fails, I call getResTypeList() and return, rather than guessing ids. The nSortName selection is still not checked, and that is probably worth a follow-up.

A test should open an existing tender and check that materials still shows the stored value after the spinners settle. Changing the sort or sub-sort afterwards should reset it to the placeholder. In add mode the first selection should still show the placeholder. Pressing update with typeJio null should reload the type list and not crash.